The map bottom sheet's anchor positions (PEEK, HALF, FULL) are typed as RingResult, a name that says nothing about sheet positions and misleads anyone reading the layout or animation code. They should be typed under a name that clearly describes the sheet's state, with behaviour unchanged.

In MapSheetLayout the composable remembers a state holder seeded with RingResult.PEEK, but only when the composer's slot still holds the empty marker. On later passes it keeps whatever anchor the sheet has moved to and reads it back as a RingResult. The animate-to-anchor and settle-to-nearest-anchor helpers also type their StateHolder as RingResult and map PEEK, HALF and FULL to offsets. The values are right; only the type name is wrong. I am renaming the type to SheetState everywhere rather than adding an alias, so no two names are left for the same concept.

This is a pure rename, so the remember-once behaviour, the cast of peekState.getValue() and the non-short-circuit change checks stay the same. Every `when` over the enum must still cover all three anchors. Any other use of RingResult still needs a look. A test should confirm the sheet starts at PEEK and that a recomposition keeps the current anchor instead of resetting it.